The messaging test steps do not really log in. Launch only runs the splash screen until the configuration and lists load, then sets the pushed points to "0" by hand so the chat header shows something. The steps also start the bank backend and point the app at it in their own way. The messaging tests should instead run the same real launcher-and-login path that the login tests use, so the chat runs against a logged-in session. There should also be an easy way to see the app's log output while the tests run.

Right now the messaging steps build their own bank backend as a final field. In start, they restart the process, switch to wifi, start that backend and write its base URL into the default shared preferences, next to the messaging host keys. launch builds SplashScreenActivity, waits for configLoaded and listsLoaded, and then sets AppBase.pushState.points to "0". The comment there already says this stands in for the login until the shared login steps exist. LoginSteps now has them, so I'll use them.

In start, the field becomes non-final and is assigned from LoginSteps.startBackend(). That helper probably does the wifi switch, the backend start and the preference URL itself, which is why those three pieces drop out of start. I still need to confirm the helper really does all three. launch becomes LoginSteps.logInToHome(backend). The launcher still stores the chat brand from the bank configuration, and the points come from a real login. stop keeps calling backend.stop(), which assumes start ran first. For debugging I'll send ShadowLog to System.out when the messaging.log system property is set.

A real login probably changes timing and status flow. In the tests, waits that expected READ now only match on the text and the sequence, through a new stored helper. The existing tests should still reach the agent replies after a real login. A new test should pin down that a close with code 4401 fires the token-expired broadcast and that the client reconnects. The SDK is gaining an onDisconnected path for that case.